The field presenters look up their views through R.ViewIds, for example in RadioGroupFieldPresenter's attach and setFocus. Those lookups should use the standard R.id view IDs so the presenters resolve the radio group, switch, checkbox, edit text and product views the usual Android way.

In RadioGroupFieldPresenter, attach finds the radio group with findViewById(R.ViewIds.validation_radio_group) and sets the checked-change listener on it before the buttons are checked. setFocus repeats the same lookup and calls requestFocus. The ViewIds nesting is unclear. Ordinary Android layouts expose their ids as R.id. I switch both lookups to R.id.validation_radio_group. The id name stays the same, and the listener order, with the listener registered before the buttons are checked, is untouched.

The same switch has to happen in every presenter that uses R.ViewIds: switch, edit text, select, group, checkbox, and the product presenters. In CheckBoxFieldPresenter I also replace TileModeClickListener with ToggleOnClickListener, which CheckableProductFieldPresenter already uses. After that, any remaining R.ViewIds reference still needs a search. A test should attach each presenter to its inflated layout and confirm that the views are found and that setFocus works.